In the ring home screen, the two live session timer runnables keep a throwaway local variable for the formatted duration before setting it on the live-duration label. This is clutter, and the same pattern appears in other fragments. It should be tidied so each timer tick reads as one direct step, with no change to what the user sees.

Two Runnables in RingHomeFragment drive the live session timer. One returns early under some condition before updating. The other increments logTimeSeconds first. Each then formats logTimeSeconds with TimeUtils.formatSeconds into a local named text, sets it on logSessionBinding.tvLiveDuration, and reposts itself on mSessionTimerHandler after 1000 ms. The local is used once and adds nothing, so I inline the formatSeconds call into setText in both places.

Behaviour does not change. The same value is formatted at the same point, the early return and the increment stay where they are, and the repost timing is the same. There is no new edge case, because evaluation order inside each run is unchanged. I am doing the same cleanup in RingSleepFragment's axis value formatters and in GlucoseGtagFragment.showGoalSection so the style stays consistent. No new test is needed. An existing check that the label shows the formatted elapsed time would still hold.